Several local variable names in MainActivity are misleading or leftover-numbered, which makes the code harder to read. Examples are a permission-denial message string called permList, intents named intent1, intentService and locationService, a flag called lockSettings2, and a stored tracking duration in seconds called interval. Someone reading these names can misjudge what the values hold, for instance taking a duration for a polling interval or a message for a list. I want these locals to have names that describe what they hold, with no change to behaviour, logging, preference keys or service binding.

This is a pure readability pass. In the permission-result handler, the string "User canceled or denied permission request: " is stored in a variable named permList. It is not a list. It is a log prefix that gets joined to permissions[0] in the Log.e calls for the fine-location and background-location branches. I'll call it denialMessage. The preference keys fine_location_denied and background_location_denied must not change, because the comment says collectPermissionRequests and recordPermissionDenial read those exact names.

In the TalkOutsideService start path, both the Marshmallow-and-later branch and the pre-Marshmallow branch build an Intent named intent1. The numeric suffix says nothing. The intent starts the overlay service, so overlayIntent fits. Each branch has its own scope, so using the same name in both is fine. The TalkOutsideService.getInstance().setStatus calls that follow stay as they are.

In the nav_flic_settings branch, the local is lockSettings2. The suffix probably exists because another lockSettings local is used in a sibling branch of the same if/else chain. Java scopes each local to its own block, so plain lockSettings compiles here. Before settling on it, I still need to confirm that no outer variable or field named lockSettings would be shadowed in a way that causes confusion. The key "lockSettings" and the default false are unchanged.

bindChatService and bindLocationService each create an Intent under a different ad-hoc name: intentService in one, locationService in the other. The name locationService is the worse of the two. It reads like a reference to the LocationUpdatesService instance, and the activity may well keep a field with a similar name. Naming both serviceIntent is consistent, and the names cannot collide because each sits inside its own small method. The bindService arguments, chatConnection or locationConnection with BIND_AUTO_CREATE, stay the same.

The startup handler for pending_onesignal_gps reads an int and calls it interval. The comment says a positive value means tracking for that many seconds, and the value goes straight into startTracking as a duration. So it is a tracking time, not a repeat interval, and trackTime is more honest. The logic is unchanged and has to stay that way. Integer.MIN_VALUE remains the not-stored sentinel. The key is removed before anything acts on it, so a later onCreate does not replay the request. Zero calls stopTracking, a positive value calls startTracking(trackTime, false), and any other negative value is cleared and ignored. I'll replace every use of the name in that block so no stale reference is left.

Nothing outside these local scopes should need to change, because none of the renamed identifiers is a field or parameter. A quick compile will confirm that no leftover reference remains. Renames don't change behaviour, so no new test is needed. If tests already cover this code, they should still pass. The pending-GPS handling is worth covering if it isn't already: a stored 0 stops tracking, a positive value starts tracking with that value, a negative value is cleared without action, and the key is gone afterwards in every case.